When the host runs /readvotes, the announcement lists who cast each vote instead of who was voted for, so the tally is useless. Also, the scoreboard that handles events should be the same board the commands and timers update, not a separate one.

Before reading the votes, the command copies names out of PlayerUtils.votes into a list that stays fixed while the announcement task runs. It takes them from keySet(), and the keys are probably the voters, so the host reads out who voted rather than who they voted against. The names should come from values(). A player who gets several votes then appears once per vote, which is what reading the ballots aloud needs. A test should cast votes through the vote menu and check that /readvotes announces the targets' names.

Separately, the class keeps one scoreboardUtils shared with TimerUtils and PlayerUtils. The plugin's enable step, though, registers a fresh scoreboardUtils as the listener, so event handling probably works on a different board. I am dropping private from sb so the main class can register c.sb directly, rather than adding a getter or a second shared instance. That registration line has to change with it.